The model serializers call the `FieldWriter` through a tangle of method names that mean the same thing: writeTag, writeVersion, writeMarker and writeCount for a leading integer, and writeField, writeObject, writeValue and writeHeader for values. RecentSearch and its sibling models should use one consistent set of names so the write paths read alike and stay easy to maintain.

Today RecentSearch's `writeWith` writes the integer 5 with `writeTag` when the model is absent. Otherwise it calls `writeField` for the model itself, whether null or not, and then for the four strings in a fixed order: contextKey, contextValue, search, sortId. Other models use different words for the same steps. For the leading integer there are writeVersion, writeMarker and writeCount. For values there are writeObject, writeValue and writeField, and for the model marker there is writeHeader. This is the same operation under many names, so each serializer has to be read against its own vocabulary.

I am settling on `writeInt` for the leading integer and `write` for each value. The only exception is that some models, such as Tag, Topic and SupplementaryView, currently use `writeHeader` for the model marker, and that call becomes `writeTag(model, true)`. For RecentSearch the job is a rename only. The integer 5, the branch structure and the field order that read depends on all stay as they are. I still need to confirm that `FieldWriter` provides `writeInt` and generic `write` overloads for every value type used here. A round-trip test should pin down that the bytes are unchanged, covering the absent, null-model and populated cases.